In the recharge record list, a load-more that fails still moves the page counter forward. That happens whether the request errors or the server returns a non-success result. The next retry then asks for the following page, and a page of records is silently skipped. Retrying after a failure should request the same page again.

Today refreshRecords sets pageNum to pageNum + 1 for load-more, or to 1 for a refresh, before calling loadRecords. The observer handles failure in two places. The non-success branch only toasts resp.getMessage(). onError clears loading, logs and calls super.onError. Neither branch touches pageNum, so after a failed load-more the counter is already one ahead. I want the pre-increment to stay as it is, because the request is built from pageNum. The simplest fix is to roll pageNum back by one in both failure paths, and only when isLoadMore is true. A refresh resets to 1 anyway, so it needs no rollback. I'll also update the comment in refreshRecords, which currently describes the skipping behaviour.

The same pattern appears in several other list view models: bus card examine, bus card recharge, open record, my bus card, lost article and chartered list. They need the same rollback, and the comments in open record and chartered list need correcting too. MyBusCardViewModel keys its rollback on `refresh`, and I should probably check whether that flag really means load-more there. A test should pin down that a failed load-more, through either the error callback or a non-success response, leaves pageNum where it was before the call. A following retry should then request that same page, and a failed refresh should still end at page 1.